The layout binding classes, ClaimDetailMainBinding among them, implement an unclear interface `c3.a_2`, expose their root through a method named `b()`, and look up children through `b_2.a`. They should use the standard AndroidX ViewBinding API, so they work with common tooling and read plainly.

Right now ClaimDetailMainBinding implements `a_2` from the `c3` package. It overrides `b()` to return the ConstraintLayout root. In `bind`, it finds the required toolbar with `b_2.a(rootView, id = R.id.toolbar)` and breaks out of the `missingId` block when that returns null. The names tell a reader nothing, and anything expecting a `ViewBinding` with `getRoot()` cannot use these classes. The real fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with its existing @Override and @NonNull, and call `ViewBindings.findChildViewById`. I am not adding a local shim that renames the old interface, because that would keep the unclear names around.

The `id = ...` assignment inside the call stays, so the missing-view error still names the toolbar id. The same swap has to happen in every sibling binding, including RatingActivityBinding, OutstandingPaymentBinding and ReferralActivityBinding. Callers that still call `.b()` also need updating, and I still need to find them. A test should check that `getRoot()` returns the inflated root and that a layout without the toolbar still throws the NullPointerException naming that id.